In the image-preview result handling of the dynamic release screen, the returned picture list is held in a local variable called options2Items04. The name says nothing about what it holds. It should read as the list of picture paths, so the callback is easy to follow and maintain.

When onActivityResult gets requestCode 10 with resultCode PlusImageActivity.RESULT_IMG_LIST, it reads the "img_list" string array extra into a local named options2Items04. It then clears mPicList, adds everything from that local, and passes mPicList to adapter.setImages. The name is unclear and does not describe the data, which is the full replacement list of image paths from the preview screen. I am renaming it to pictures. Behaviour stays exactly the same: the same extra key, the same clear-then-addAll replacement, and the same adapter call.

The local is used only inside this branch, so nothing else in the method needs to change. I am also not adding null handling for the extra, because this work is naming only. The same cleanup fits the other unclear locals that change alongside this one, such as the URL path variable and the details bean variable. No new test is needed, and existing preview-removal behaviour should still pass.